The page size for list requests is written as a bare 10 in every screen that loads a list: income letters, customers, messages, friends, banks, complaints and filing projects. The size should be set in one shared place, so that changing it later means one edit and cannot leave screens disagreeing.

In this fragment the income-letter list request to agency/income/selectIncomeLetterList with checkStatus "1" sends pageSize as String.valueOf(10). The same literal sits in the sibling fragment that sends checkStatus "4" and in several activities. Nothing ties these values together, so any edit risks drifting one screen away from the rest. I will point the parameter at the shared PAGE_ZIZE value in IConstant and add the import. The name's spelling is unclear, but it is what the other call sites use, so I'll match it rather than rename it here.

The paging logic probably decides "no more pages" by comparing the returned row count to the page size. That deserves a look, and any comparison written against 10 should use the same constant. A check should confirm that the request still carries pageSize equal to the constant and that loading more pages still stops at the end.